The balance-details list on the account balance screen still sits on an older list base class. Its request goes through a data-transformer helper instead of the account API, it relies on an unclear observable type, and it casts an untyped response to a List. Other list screens already run on the shared refresh/recycler base. This one should match them: fetch the balance list from the account service with typed data, keep the host screen's refresh indicator in sync, and keep in-fragment pull-to-refresh disabled. That keeps paging and refresh handling the same across screens.

Today BillsListFragment extends the BaseListFragment from the base.fragment package. initView disables the layout returned by getRefreshLayout, and the onRefresh, onLoadMore and onRetry overrides do nothing except call finishRefreshing, which tells the hosting AccountBalanceActivity that refreshing is complete. parseResponse takes an Object and casts it to a raw List, so a wrong payload fails with ClassCastException. createObservable returns a c.a.f_2 of the response, an unclear type, built from ApiManager's dataTransformer().subscribeData(getPage(), getPageSize()). getRecyclerView is declared to return a plain View.

The other list screens, such as RecommendListFragment, MsgListActivity and AnnounceListActivity, are moving to the refresh base classes with io.reactivex.Observable, getObservable, convertData and onItemClicked. This fragment should follow the same pattern instead of staying on its own path. I plan to extend BaseRecySupportFragment with explicit type parameters, ResBillsListInfo for items and List<ResBillsListInfo> for the response. That lets convertData take the typed list directly and removes the cast. I could keep the raw form some siblings still use, but typing it here is cheap and removes the only failure mode that parseResponse documented. processData still edits the list in place, and convertData returns that same list, so the adapter's behaviour does not change.

The callbacks need the most care. In the new base, the page reload on refresh and the next-page fetch on load-more probably happen inside the base class itself, so I must not override the methods that do that work. The host still needs to hear when a refresh ends, or its spinner never stops. I will hook onRefreshStart, onRefreshFail and onLoadMoreFail, each calling finishRefreshing, and rewrite the comment above these hooks to describe that. One thing to check: a successful load-more no longer calls finishRefreshing. That looks fine because the host's indicator belongs to the pull refresh, but the base's exact callback order still needs a look. finishRefreshing casts getActivity() to AccountBalanceActivity, probably behind a guard, and that part stays the same.

Beyond the callbacks, initViews replaces initView and getSwipeLayout replaces getRefreshLayout. getRecyclerView must return RecyclerView and onItemClicked replaces onItemClick, which stays empty. getObservable replaces createObservable and calls getAccountApi().getBalanceList(getPageSize(), getPage()). Note that the argument order flips from the old page-then-size call, so I need to confirm that getBalanceList declares page size first. Imports gain RecyclerView and io.reactivex.Observable. The base class must actually provide getPage, getPageSize and mRecyclerView, and I should check that.

A test should pin down several things. Page one and later pages send the right page and page size, in the right parameter order. convertData returns the same list instance after processData runs. The swipe layout stays disabled after initViews. finishRefreshing reaches the host on refresh start, on refresh failure and on load-more failure. Clicking an item does nothing.